The favourites code is out of step with the rest of the app. Its request builders still take the client identifier from an older standalone helper. The light-app beans it parses still set the bean's old "flag" marker, but the app now calls that marker "mark", as info beans already do with "c". We want the favourites requests to get the device's uuid from the same app-wide configuration the other presenters use. We also want light apps built from favourites to be marked "f" through the bean's mark. Otherwise this part of the app no longer builds against the shared classes and could send a different identifier.

Today FavoriteModel has several request builders, including buildAddFavoriteParams, buildFavoriteListParams and buildDeleteFavoriteParams. Each one reads a single Date and takes its clienttype from UuidUtils.getUuid(). That one value then feeds uniquecode, the token input (time, then salt, then uuid) and the uuid parameter. The code comments explain why the clock is read only once. parseLightAppBean creates a LightAppBean, calls setFlag("f") and fills the other fields with optString, so a missing key comes back as "".

The cause is a wider cleanup. Device identity now lives in AppConfig; MinePresenter, for example, already reads AppConfig.getAndroidId() for its upload token. The bean marker has been renamed to mark. The new InfoListParser calls setMark("c") on InfoBean, while "flag" stays reserved for the reply's own flag on InfoListEntity. I could keep UuidUtils as a thin forwarder, but that leaves two ways to get the identifier. Instead I point every builder at AppConfig.getUuid() and drop the old import. For the bean I call setMark("f") and update the comment so it talks about "the mark".

The main thing to watch is that AppConfig.getUuid() returns the same value the old helper gave. Otherwise the server would see a different clienttype, and the tokens built from it would change. I still need to check this, and also how getUuid differs from getAndroidId, because the upload request uses the latter. Each builder must keep reading the clock exactly once and the uuid exactly once per call.

Other code has to follow. Anything that calls getFlag or setFlag on a LightAppBean, such as adapters or checks that test for "f", needs to use the mark accessors. The same goes for any remaining users of UuidUtils, which I probably remove once nothing depends on it. A test should check that parseLightAppBean marks the bean "f" and turns missing keys into empty strings. It should also check that each builder's clienttype-derived fields equal AppConfig.getUuid(), and that uniquecode matches the timestamp used in the token input.